When a friend is added on the Find Friends screen, the stored record has no defined "last position" date. A friend with no fix yet should carry a fixed placeholder date of 1 January 2000, so it consistently reads as never located, matching the list's "no data" text.

Today the find-friends test adds a friend and checks only four things: there is one friend, the key is "ABC123", the status is "Find", and the list row contains the find_nodata string. Nothing pins what getFriendPosDate returns for a friend who has never reported a position. That date could be null, the creation time, or whatever the database default gives. Code that sorts friends or judges how stale a position is would then treat such a friend unpredictably, and it could even look freshly located. I want one explicit sentinel, midnight on 1 January 2000, to be written when the friend record is created. The creation path probably lives in the activity or the database helper, and I still need to find it. I prefer a fixed early date over null because readers of the date then need no null checks.

The test should build the expected value with new GregorianCalendar(2000, 0, 1). The month argument is zero-based, so 0 means January. The calendar also uses the default time zone, so the stored value has to round-trip through persistence in local time, or the equality check will be off by the zone offset. The test should read the date straight from the first entry returned for the friend list, right after the add, next to the existing status checks. That way it pins the default value and not a value set by a later update.